The comparison screen's previews no longer compile against the current state types. The comparison state now calls its first flag `wczytano`, the previous-inspection field is `poprzedniCykl`, and both that field and a trend row's note are non-null strings where an empty string means "nothing". The previews still pass `dostepne`, `dataPoprzedniej` and `null` for these fields, so the build fails. Please bring the previews in line with the current types. Each preview must still show the same scenario: full, empty, no data, and failure. Its comments must describe the new names correctly.

The preview file builds fixed data for the comparison screen. It has trend rows for insulation, RCD trip time and earth resistance. Each row is a `WierszTrendu` whose sixth argument is a note. Rows whose conditions differ between inspections pass `null` for that note and carry the "teraz:" and "poprzednio:" descriptions instead. On top of that, several `PorownanieStan` values feed `PorownanieLiczbyWidok`. There is the full `PELNY` state, an empty preview with no previous inspection, a no-data preview, and a failure preview that sets the first flag to false and puts its message in `pominietePozycje`.

The state and row types have moved on and this file has not. The note parameter on `WierszTrendu` is now a non-null `String`, so every `null` there is a type error. I pass `""` instead, which probably means "no note" under the new contract, the same way an empty change percentage already means "not comparable". `PorownanieStan` no longer has `dostepne` as its first parameter; that parameter is now `wczytano`. `dataPoprzedniej` is replaced by a non-null `poprzedniCykl`, so the empty preview passes `poprzedniCykl = ""` to show there is nothing to compare against. The nullable positional argument in the full state also becomes `""`.

The awkward part is the positional arguments in `PELNY` and in the no-data preview. Only the first argument is named, and the rest depend on the constructor's order. Before editing, I still need to check the current order of the leading parameters. As I read it, `wczytano` comes first, then a flag that should be true for a populated, loaded comparison, then a false flag, then the string field that used to be nullable, then the date "12.03.2021" and the two condition lines. So those two states pass `wczytano = true, true, false, ""`. I could name every argument, and that would make the previews sturdier. But the file's own comment keeps this positional style on purpose and records the catch: Kotlin accepts named-then-positional only while the named parameter stays first. So I keep the style and update that comment to say `wczytano` instead of `dostepne`. I update the failure preview's comment the same way, because it describes the first flag being set to false.

There are some edge cases in the rows. For K1 and O1 in insulation, K1 in RCD, and ZK2 and ZK3 in earthing, the note is now empty and the "teraz"/"poprzednio" pair does the describing. The screen probably treats an empty note the way it treated `null`, but I should still check that an empty string does not render as a blank line or a stray separator. The same goes for `poprzedniCykl = ""`: the view has to treat it as "no previous inspection", as the empty preview's comment says. If it only looked for null before, that check needs to be looked at.

Nothing else in the file should need to change. The other trend rows already pass real notes, and the partial preview and the change list don't touch the renamed fields, as far as I can tell. The failure state keeps its message in `pominietePozycje` and only swaps the flag name.

For verification, the main point is that the previews compile again. If there are screenshot tests, they should show the same four scenarios as before. The empty preview shows the nothing-to-compare message. The rows with changed conditions show their "teraz"/"poprzednio" lines and no empty note line. The failure preview shows the message from `pominietePozycje`. A quick check that an empty note and an empty `poprzedniCykl` are handled like absent values would catch a rendering regression from the null-to-empty switch.